When scrolling the detail content list, recycled rows show the wrong content. Image rows sometimes show a picture or error placeholder that belongs to a different item, because a late image response lands on a row that has since been rebound. Rows that are not GIFs can keep a GIF left over from an earlier item. Web view rows show their loading spinner again on every reattach, even when the page has already finished loading or there is nothing to load. Each row should only show its own content and state.

In the image row binding, `loader.get(vo.getUrl(), ...)` hands Volley a listener that captures `imgViewHolder`. Both `onResponse` and `onErrorResponse` write straight into `imgJpeg`, even if the holder has since been recycled for another item. To ignore late callbacks, each one first checks that `imgViewHolder.itemView.getTag()` still equals `vo.getUrl()`, and returns early if not. This relies on the tag being set to the URL on every bind before the request starts, so I need to confirm that. Cancelling the old ImageContainer would also work, but it means keeping the container on the holder. The tag check is smaller and covers the error path too. The existing comment about Volley's first immediate call with a null bitmap still applies once the guard passes.

In the GIF holder, Glide only loads when the item is a GIF. Otherwise the ImageView keeps whatever Glide last put there, and a pending request can finish later. Calling `Glide.with(...).clear(imageHolder.image)` in the else branch cancels that request and empties the view.

In `onViewAttachedToWindow`, the progress bar becomes visible whenever it is GONE. I will only show it when `iframeHtml` is non-empty and `wbView.getProgress()` is below 100, so a finished or empty page stays without a spinner. Tests should rebind a holder to a new URL and check that a late callback for the old URL changes nothing. They should check that a non-GIF bind clears the view. They should also reattach a web row at progress 100 and with empty html and check the bar stays GONE.